Two serializers allocate their output buffers using another message's length constant. The upload-request encoder sizes its buffer from the file-response length, and the delete-response encoder uses the file-request length. Their doc comments say each buffer is the size of its own message type. The encoded size should follow each message's own length, so a change to an unrelated message size cannot silently change or break upload requests or delete responses.

Right now UploadFileRequestMsgToByte allocates its array with Constant.LEN_FILERESPONSE. Its comment says the buffer is 81306 bytes, the same as LEN_FILEUPLOADREQUEST. DeleteResponseMsgToByte allocates with Constant.LEN_FILEREQUEST, while its comment says 330 bytes, the same as LEN_DELETERESPONSE. Whether the borrowed constants currently hold matching values still needs a look in Constant. Either way, each encoder depends on an unrelated message's size. If that size changes, the upload body copy could overflow the array or the delete response could come out the wrong length.

The fix is to allocate each buffer from the constant named for its own message, LEN_FILEUPLOADREQUEST and LEN_DELETERESPONSE, and to reword the comments so they state that constant as the size instead of calling it a coincidental match. I'm not adding a new constant or computing the size from field offsets. Those constants already exist, and the decoders presumably expect those lengths. Still, I should check that ByteToDeleteResponseMsg and the upload-request decoder read against the same constants.

Edge cases stay as the comments describe. The upload body starts at 346, and it may be at most LEN_FILEBODY (80960) bytes, which ends exactly at 81306. Anything longer still makes arraycopy throw, and unused trailing bytes stay zero. The delete flag keeps using the filename-width slot right after the header. Tests should check that each encoder's output length equals its own constant. They should also check that an upload request with an 80960-byte body encodes without an exception, and that a delete flag round-trips through DeleteResponseMsgToByte and ByteToDeleteResponseMsg.